One bullet in a class-level Javadoc, the shared_workouts entry, has a line that runs much longer than the wrapped lines around it. It should be rewrapped to match its neighbours so the comment stays readable and consistent with the file's formatting, with the wording kept as it is.

The Javadoc lists the tables or views this class deals with, in bullets. Those bullets are wrapped at a steady width. The shared_workouts bullet is the exception. Its continuation line carries the whole clause about the summary being kept under its negated id, which MyWorkouts negates back to unlock or delete it, so that line ends up far longer than the rest and probably trips the project's line-length formatting. No code behaviour is involved. Only the comment's layout is wrong.

I will break the long line after "negates back to" and move "unlock or delete it);</li>" onto a new comment line indented like the others. I will not touch the wording, even though it is dense, because the meaning has to stay exactly the same and rewriting it risks drifting from what MyWorkouts actually does. Nothing else needs to change, and there is nothing for a test to check. At most a formatter or line-length check should pass once this is done.